The shared test base class for the app's Robolectric tests can log in, click views by id and wait for conditions. It cannot drive whole user journeys across screens. We now want end-to-end tests for the logistics tab and for job ads, for example a shipper publishing a shipment. Those tests have to start from the main screen as a given user and follow the screens the app opens. They also have to work through dialogs and popups, tap items by their visible text, pick gallery pictures, get certified as a driver or shipper, and then check what the backend stored.

Right now AppTest gives tests login by SMS, a consent step, clicking a view by id (it fails with the resource entry name when the view is missing, then idles the main looper) and a waitFor helper. That is enough for single-screen checks. The logistics and job-ad tests instead behave like a user. They open MainActivity, switch to the 物流 tab, tap 发货, and get sent to certification before they may publish. They fill in pickers that show up as dialogs or PopupWindows, and they end by asking the backend what it saved. Every one of those steps needs a helper the base class does not have, and copying such code into each test class would quickly drift apart.

Starting as a user should give a clean state each time. So I will finish every activity through CustomActivityManager and clear Robolectric's queue of started activities. Then I log in and build MainActivity. After that I wait until UserUtils' cached user has the uid that login returned. If the cache still holds someone else, I call refreshUserInfo first, because a stale cache from an earlier test would quietly act as the wrong account. Following navigation means reading the intents the app started. The opened(type) helper drops queued intents for other classes until it finds one for the wanted class, then builds that activity from the real intent so any extras come along. The queue may hold other starts, such as a splash or a toast-driven screen, so discarding the ones that don't match is deliberate.

Tapping by visible text is sturdier than looking up ids inside adapter rows and dialogs. The tap helper searches shown TextViews. If the text is not found, it swipes every scrollable list down a step, or back to the top once it reaches the end, and tries again for about 15 seconds. It then goes up the parents. If a parent is an AdapterView, it performs an item click at that position. Otherwise the first view with a click listener gets performClick. That handles ListView and GridView rows, which have no click listeners of their own, as well as ordinary layouts. The dialog() helper returns the latest PopupWindow's root when a popup is showing and no dialog is showing. Otherwise it returns the latest dialog's decor view, because the app mixes both kinds.

Picture picking goes through MultiImageSelectorActivity, which reads the MediaStore. I will write small PNGs under the files dir and register a "media" provider that returns a cursor with their paths. I rewind the cursor on every query so repeated queries still see all rows. pickPictures clicks grid items and taps the 完成(n/max) button only when it is visible, since single-select mode finishes straight away. certify(driver) runs the whole form: it sets up three pictures, fills the driver or shipper fields, submits, and waits until is_auth is "1" and the choice screen has finished.

To check stored data, ask() posts a form with the current API token to the stub backend through an HTTP proxy on its port and parses the JSON reply with Gson. The UserInfo and UserUtils imports come in for the user helpers. I should check that the resource ids used by certify exist in R, and that the support-library RecyclerView and NestedScrollView classes are on the test classpath.

The first tests to use this are the shipper jobs. One of them publishes a shipment with stops, car, goods, time, fee and services, then expects the 发货成功 toast. It also asserts the stored area ids, for example 370211 for the start and 440305 for the end, which checks that every picker's choice reached the backend.